The picture-selection handler configures PictureSelector and handles its result with bare magic numbers: a selection mode of 2 and a request code of 188, which appears both where the selector is launched and where the result is checked in onActivityResult. Nothing in the code says what these numbers mean, and the launch sites and the result check can drift apart without anyone noticing. I want the handler to express these values in terms the library itself defines, so the intent is readable and the launch and result code stay in agreement. Picking and cropping should behave exactly as they do now.

Right now SelectPictureHandler builds a PictureSelector request in two places, and the builder calls in the two places look nearly identical. Both call selectionMode(2) and forResult(188). The result handler then checks that resultCode is Activity.RESULT_OK, that requestCode equals 188, and that intent is non-null before it calls PictureSelector.obtainMultipleResult. It builds coverCropFile from either cutPath or path depending on isCrop. The literals work, but a reader has to know the library's internals to see that 2 means multiple selection and that 188 is the library's usual choose request code.

The PictureSelector library already exposes these values in com.luck.picture.lib.config.PictureConfig. MULTIPLE is the selection-mode constant and CHOOSE_REQUEST is the request code. I'll import PictureConfig next to the existing PictureMimeType import. Then I'll use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST at both launch sites and in the requestCode comparison. Tying all three places to one named constant means a change to that constant reaches all of them together.

An alternative is a private companion constant in this class for the request code. That would still leave selectionMode as a bare 2, though, and it would duplicate a value the library already names. Using PictureConfig keeps the meaning aligned with the library. I should confirm in the version in use that PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188, so behaviour really is unchanged. If they differ, the selection mode or the request code would silently change. That matters most for the request code, because another part of the activity might also route 188.

Oddly, the configuration asks for multiple-selection mode while maxSelectNum is 1. The comment "多选 or 单选" suggests the author was unsure which to use. I'm keeping that mode as it is; the goal is naming, not changing behaviour. previewImage is also set twice (false, then true). That is untouched here as well. Other places in the project that launch PictureSelector or check 188 probably deserve the same treatment, so I'll search for the literal. Any caller that reads the result directly instead of through this handler would need to match.

For verification, a test or manual check should confirm that a picked image still reaches the result branch and sets coverCropFile. With isCrop true it should use cutPath, and with it false it should use path. A result with a different request code or a null intent should still be ignored. That pins down that the request code sent and the one checked are the same value.